The fan-list screens carry narrating comments that restate what the next line does, such as where `active_count` is set or how `removeRepeat` matches openids. They add noise and can drift from the code. Remove them without changing any behaviour.

In `SelectAuthorFansActivity`, the response callback reads `errcode` and sets `active_count` before it checks `ret` and posts UI work to the main looper. A comment above that assignment just says so. In `removeRepeat`, the one-line note that an empty `min_time` means the first page already gives the key fact. The longer comment inside that branch spells out the openid comparison against `oldList`, which the loop states directly. The sibling screens have the same kind of comment: `SearchFansActivity`, `FansActivity` and `FansMessageActivity`, including the Javadoc on the latter's `removeRepeat`.

I could reword these comments, but they add little beyond the code, so I'm deleting them. I'll keep the short first-page note and the other non-obvious ones, such as the unread-total broadcast note in `FansMessageActivity`. Nothing executable changes, so there are no edge cases to handle. The only check is that each screen builds and its paging, dedup and `active_count` handling behave as before.